On the address list, if a load fails and the retry comes back with a non-zero code, the screen loses its failure state. The "重试" button text and the retry hint disappear and the empty-address wording takes their place. The user should keep the failure view and its retry so they can try again.

Right now the success callback in MyAddressActivity resets `submit` to "添加收货地址", sets `text` to the empty-state line and hides `texttwo`. It does this before it checks `code`. When the server refuses the retry, only the message is shown and the list and empty views keep their visibility. The earlier failure wording is still overwritten, so the retry button turns into an add button and the hint is gone. The reset belongs inside the `code == 0` branch. Any other code should leave the views as they are.

I could instead re-apply the failure wording in the else branch. That would duplicate the error handler's text, and a failure after an earlier success would wrongly show "重试". Moving the reset matches what I'm doing in the teacher and information screens. The early return when `submit` is null stays ahead of everything. A test should fail the first load, answer the retry with a non-zero code, and assert that the retry text and hint survive.